In EditUserInfoActivity, each network failure handler first builds a throwaway `data` string and then logs it. This repeats the same two-line pattern found in other activities. I want each handler to log its failure message directly, with the same text and toast, so the handlers are shorter and match each other.

Right now, both `onFailed` callbacks in EditUserInfoActivity build a local `data` string. It concatenates "失败 返回的:", `response.responseCode()`, "\n数据：：" and `response.getException().toString()`, and is passed once to `MyUtils.log`. The handler then shows the "网络访问失败，请检查网络" toast. The variable is used only on the line that logs it, so it adds no value. The same two-line form shows up in FeedBackActivity and BindStatusActivity, and I'm folding it there as well for consistency.

The simplest change is to inline the expression into the `MyUtils.log` call. A shared helper would also work, but the toast text differs between activities ("请检查网络" here, "请检查网络. " elsewhere), so I keep it a plain inline. The logged text and the toast stay exactly the same. Any existing behaviour of `response.getException()`, including when it returns null, is also unchanged. Nothing else needs to change, and no test beyond confirming that the log output is identical applies.